The reward-interstitial flow in this action class builds its lifecycle observer by naming a class inside the ads library whose name is unclear and which is not part of that library's public API. That ties the app to library internals and stops it building cleanly against the current ads library. The flow should behave as it does today while relying only on public APIs. A leftover unused dialog import should also go.

In the reward path, the code registers an `ActivityStopTracker` on the application. It then builds `showAction` by instantiating `RewardInterKt$showLoadedRewardInter$lifecycleObserver$1` with `owner`, and passes it into `AdDelayTimer` (500, 7000, `owner`, `tracker`, the callbacks) just before the loading dialog appears. That class is not something the app should construct. As far as I can tell, all it needs to do is record the latest lifecycle event into `owner.element`, which `AdDelayTimer` then reads. A plain `LifecycleEventObserver` lambda doing `owner.element = event` does the same job through the public androidx API, so I import `LifecycleEventObserver`. I'm not copying the library's observer or reaching into it some other way, because that would keep the same coupling. The aliased `DialogNewInterface` import is unused here, so I drop it.

Other call sites change at the same time to match the library's current signatures. `ViewUtils.showInterstitial` is now called on `ViewUtils` with the fragment passed in, `navigateWithAd` takes new parameter names, and `e0_2.o0` gets extra trailing nulls. Those are already handled elsewhere. A test should check that the observer stores each event it receives into `owner`. It should also check that `AdDelayTimer` still gets the same arguments, and that the tracker and loading dialog still come before the timer starts.